ServerParserStateBean calls its null check and its default-argument marker through runtime.RuntimeChecks and runtime.ConstructorMarker, helpers the rest of the model code is moving away from. It should use the standard Kotlin runtime equivalents so it compiles and links against the same library as its Kotlin callers.

Right now the two-argument constructor checks that state is non-null through RuntimeChecks.checkParameterNotNull. The four-argument default-argument constructor takes a ConstructorMarker and drops list to null when bit 2 of the mask is set. Both come from a runtime package whose fate I'd rather not depend on. Kotlin's own callers of a constructor with a default parameter expect the synthetic overload to take kotlin.jvm.internal.DefaultConstructorMarker. A different marker type means that overload never matches. So I'm switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than keeping a local shim.

The behaviour stays the same: the check still names "state", and the mask logic is untouched. ServerParserState gets the same treatment with EnumEntries and enumEntries. Other users of the old runtime classes probably need a look too. A test should pin down three things: null state throws, mask 2 yields a null infoList whatever list is passed, and mask 0 keeps the list.